The scrolling purchase ticker ("someone just bought…") does not show on the tab screens of the main activity. The messages are broadcast, but nothing shows up in the home tab or the search tab. The ticker should slide in with the message text on whichever tab is showing when the broadcast arrives.

Right now onResume looks up the adv_message view once and registers the receiver only if that view already exists. mAdv then serves as the flag that keeps onPause's unregister paired with the register. In a tabbed screen the fragment that holds the ticker is probably attached only after onResume runs. At that moment the lookup returns null, no receiver is registered, and the broadcast is never heard. The try/catch that sets mAdv to null on failure makes this quietly worse.

I'll register the receiver on every resume and unregister on every pause, so the pairing is unconditional and no longer depends on mAdv. The lookup moves into showAdvMsg, which calls findViewById each time a message arrives and finds whichever tab's ticker is present. The existing null check still covers a screen with no ticker. Switching tabs may replace the view, which is another reason not to cache it. A test should send the broadcast on the home tab, switch tabs, send again, and check that the ticker is visible with the text each time.